The video detail screen has three bugs. When more comments or related videos load, the new items do not appear in the list or in the bottom dialog until something else forces a refresh. Tapping the like button before the video detail has loaded crashes the app. On Android 8.0 and newer, the bottom dialog has the wrong height because it ignores the player that is actually showing. Each should behave correctly.

In the load-more callback, the new `result` items go into `mResult`, and then `loadMoreComplete()` is called on `mAdapter` and, if it exists, on `mDialogVideoAdapter`. Neither adapter is told its data changed, so the rows probably don't appear until some later refresh. I'll call `notifyDataSetChanged()` on each adapter before its `loadMoreComplete()`, keeping the same null check on the dialog adapter. In `onViewClicked`, the `ll_zan` case updates like counts on screen right away and relies on `mDetailResult`. The existing comment already says those updates throw if the detail isn't loaded yet. I'd rather ignore the tap than disable the button and re-enable it later. So I'll add an early `break` when `mDetailResult` is null and reword the comment to match. The unlike path through `cancelLikeVideo` and the like path both sit behind that guard.

For the dialog height on SDK 26 and above, the code subtracts `mWebView.getHeight()`. The comment says the dialog should fill the space below the visible player, and that isn't the web view. I'll subtract `myJzvdStd`'s height when it is VISIBLE and otherwise `mYoukuView`'s height. The pre-26 branch stays on `mYoukuView`. Whether those two heights are measured by the time the dialog opens still needs a look. Tests should check three things: appended items show up in both adapters, a tap on `ll_zan` with a null `mDetailResult` calls no presenter method and doesn't crash, and the dialog height equals screen height minus the visible player's height minus the status bar.